The resume screens depend on the base library's own edge-to-edge helper and on the ktutils click extensions, which are being retired. The preview-snap-resume screen and its siblings should use the standard AndroidX edge-to-edge call and the project's shared click helper, while keeping the same behaviour.

This activity imports `enableEdgeToEdge` from `com.quavoro.baselibrary.utils` and wires its title-bar buttons with `com.quavoro.ktutils.view.setOnClick`. The right image button opens `SetDefaultResumeDialog`, and the back button calls `finish()`. The other resume activities (preview, choose-industry, skills editor, awards experience, preset avatar) follow the same pattern, and one of them uses `click` instead of `setOnClick`. Having two click spellings plus a custom edge-to-edge wrapper makes the module inconsistent. It also blocks removing those helpers, so I am moving every resume screen over together.

Here the change is mechanical. I import `androidx.activity.enableEdgeToEdge` in place of the base-library one, drop the ktutils `setOnClick` import, and call `onClick` at both click sites. `onClick` needs no import, so it probably resolves through a member or a package-level extension. I should confirm that it exists and accepts a lambda. `PreviewResumeActivity` and `AwardsExperienceActivity` pass a handler object to it rather than a lambda, so it must accept that form as well. Inside the `apply` block, the receiver is the button, so the dialog still needs the explicit `this@PreviewSnapResumeActivity`. I also need to check that the AndroidX `enableEdgeToEdge` behaves like the old helper with respect to insets, and that the existing `ViewCompat` inset handling still pads correctly. A UI test should check that tapping back finishes the activity and that the right button shows the default-resume dialog.